The Dagger factory for RealUnprotectedTemporary names its repository dependency provideUnprotectedTemporaryRepositoryProvider, with provideUnprotectedTemporaryRepository as the newInstance parameter. The factories for RealUserAgent, RealAutofill, RealHttps and RealContentBlocking use the same "provide…" prefix. The prefix makes the names read like provider methods rather than the dependency. The factories should use plain dependency names, such as unprotectedTemporaryRepositoryProvider, consistently, so the code reads clearly and stays in step with the classes it builds. Behaviour must not change.

RealUnprotectedTemporary_Factory holds one Provider<UnprotectedTemporaryRepository>. Its get() passes that provider's value to newInstance, which calls the RealUnprotectedTemporary constructor. The field, the constructor parameter, the create() parameter and the newInstance parameter all carry the "provide" prefix. The other factories have the same pattern, for example provideUserAgentRepositoryProvider, provideAutofillRepositoryProvider and provideHttpsRepositoryProvider. Their other dependencies, such as realUnprotectedTemporaryProvider, are already named plainly. The prefix is probably tied to how the constructor parameters of the Real* classes are named. That needs a check, so the factories line up with those classes.

I will rename every occurrence in each factory to the unprefixed form: unprotectedTemporaryRepositoryProvider for the field and parameters, and unprotectedTemporaryRepository in newInstance. The other factories follow the same scheme. Types, parameter order and the create/newInstance signatures stay the same, so every caller compiles unchanged. Only the names change; no logic changes. The neighbouring dependencies (realUnprotectedTemporaryProvider, realUserAllowListRepositoryProvider, realFeatureToggleImplProvider) keep their names.

The risk is a missed spot. One stale name among the field, the assignment, get(), create() and newInstance would break compilation, so I will cover all of them in each factory. More factories beyond the ones I have listed probably follow the same pattern and need the same treatment. There is no behaviour to assert. A compile plus the existing tests that build these objects through their factories should confirm that the wiring still produces the same instances.